The folder screen no longer compiles alongside the reworked shared action handler. Passing the handler straight to the state observer no longer type-checks, and the handler probably cannot reach the screen's exit dialog. The screen should build again and react to folder state updates as before.

Right now FolderActivity hands `ActionHandler(this, 2)` directly to `viewModel.state.observe`, so it relies on the handler being an observer. Elsewhere the handler is now used as something callable: AppProcessStopAdActivity builds `ActionHandler(this, 3)` and calls it from a lambda. So it probably no longer implements the observer type. Also, `exitDialog` is private, and the handler likely needs to read or set it for this activity's case 2. That probably explains the rest of the compile failure, though I still need to check the handler's code to be sure.

My fix is to build the handler once, keep it in a local, and observe with a lambda that calls `handler(it)`. Building it inside the lambda would create a new handler on every emission, so I avoid that. I'll also drop `private` from `exitDialog` so the handler can get to it. I'm not going to make ActionHandler an observer again, because the other call sites already use the callable form.

A test should check two things: that the initial ScanningState reaches the handler, and that the handler can still show and dismiss the exit dialog.